The bottom navigation bar checks login state through `CacheInfUtil.instance.isLoggedIn()`, which does not match how other code reaches that cache, so the login-gated tabs (loginType 1 and 2) are likely not building. The login check needs to go through `CacheInfUtil.getInstance()`, as elsewhere, so those tabs work again.

In `MainBottomNavView`, both login-gated paths read login state through `CacheInfUtil.instance`. Tabs with loginType 2 switch first and then start login. Tabs with loginType 1 hold the switch until login reports back. Other callers, such as `WelcomeActivity`, reach the cache through `CacheInfUtil.getInstance()`. So the `instance` property form probably does not resolve any more. `WelcomeActivity` is moving to calling `isLoggedIn()` as a function too, which suggests `isLoggedIn` is now a plain method on what `getInstance()` returns. I'll switch both checks to `getInstance().isLoggedIn()`.

`LoginManager` gains an `instance` property next to `getInstance()`, and that could tempt me to add the same to `CacheInfUtil`. I'd rather match the accessor other callers already use than widen `CacheInfUtil`'s API. The conditions and callbacks stay as they are. A test should confirm that each loginType, logged in or out, still triggers or skips login exactly as before.